LazySetSupplier currently implements a local ValueProvider interface, so it cannot be handed to code that expects Firebase's own Provider type. It should be usable wherever a com.google.firebase.inject.Provider is required, and the providers it resolves should be Firebase Providers as well.

Today LazySetSupplier implements ValueProvider. On the first get it creates a concurrent set for resolved, then, inside a synchronized block, iterates the pending set cast to Set<ValueProvider>, adding each provider.get() result to resolved before dropping the providers. Because the class and its elements are typed against ValueProvider, it does not plug into consumers of com.google.firebase.inject.Provider. The fix is to import that Provider, declare the class as implementing it, and change the loop's element type and cast to Provider, so the resolving logic itself is untouched. I keep the raw types to match the existing style rather than adding generics, which would ripple further.

Callers that fill pending with ValueProvider instances probably need a look, since the cast is unchecked and a mismatch only fails at iteration. The existing hazard of a null pending on first call throwing NullPointerException remains as the comment describes. A test should build the supplier with a set of Firebase Providers, call get twice, and check that each provider is invoked once and that all their values end up in the resolved set.